The summed-stats item uses meaningless names: the factory is create2, and the fields are multiplierOne/multiplierTwo and countOne/countTwo. Anyone reading the stat code or the player weapon scaling has to trace slot logic to learn what each one holds. Give them names that say what they mean, with no change in behaviour.

Right now OverallStatsItem.create2 builds the summed item, and HeroStat.updateItemStatsSum fills four fields by slot. Slot 0 sets countOne from strength and multiplierOne from calcLevelScale of the rank. Slot 1 sets multiplierTwo the same way, and the sorceress also takes multiplierTwo from slot 0. Both slots add their rank to countTwo, which is then divided by factor except for the sorceress. Later reloadMultiplier scales countOne and multiplierOne, and magicMultiplier scales multiplierTwo. Player applies multiplierTwo to melee damage and multiplierOne to ranged damage, explosion damage and ammo. So the roles are clear: ranged scale, melee scale, ranged strength and weapon rank sum.

I rename the fields to rangedScale, meleeScale, rangedStrength and weaponRankSum, and rename create2 to create. I keep the starting values of 1 and the doc comment as they are. Every use in HeroStat and Player has to change, including the comments that name countOne and countTwo. Other readers of these fields, such as the stat screens, still need a search. Since this is only a rename, a test can pin down that the summed values and the scaled weapon stats come out the same for a sorceress and for one other hero.